The poster editor's sell-price label reads the car's sell price as a number directly. Several model beans are changing field types (some String to number, some number to String), so this breaks. The label should keep showing the price with two decimals plus "万", and show 0.00 rather than failing when the value is missing or not numeric.

Right now the "售价" branch passes mCar.getSellPrice() straight into DecimalFormat("0.00").format, which only works while the getter returns a number. Model fields are being retyped across the project: CarParamsBean's prices become Double, SelectBrandActivity now hands a String to setSeriesId, and PublicDetailCarActivity already goes through String.valueOf for getSellPrice. So I can't rely on a fixed type for sell price. It is probably a String now or soon will be. Formatting a non-numeric String would fail.

I'll turn the value into a String with String.valueOf and parse it with a small private toDouble helper, the same idea as toInt in PublicDetailCarActivity. Bad input returns 0. I'm catching NullPointerException alongside NumberFormatException, since isPositiveNumber in the other activity is being changed to do the same. Caveat: a null String goes through String.valueOf as "null", which fails parsing with NumberFormatException, so it still gives 0.00. A test should check that a numeric price formats to two decimals with "万", and that an empty or non-numeric value gives "0.00万".